The Google sign-in callback in the sign-in activity declares its response as a base response wrapping a nullable user. The service declarations are being tightened to non-null generic types, so this callback no longer matches them and the build breaks. The callback needs to match the service's declared type again.

The googleLogin call currently enqueues a Callback typed as BaseResponse<UserResponse?>, and both onResponse and onFailure carry that same nullable type argument. The service interface is being tightened across the project. Other call sites, such as availableDates, getTimeSlots and setStoreDistance, are moving from Any or nullable wrappers to concrete non-null types. googleLogin probably now returns Call<BaseResponse<UserResponse>>. Because Kotlin generics here are invariant, a Callback with the nullable argument no longer fits the enqueue parameter. So I change the object's type and both override signatures to BaseResponse<UserResponse>.

The body handling stays as it is. It still checks response.body() for null before use, and that check is still needed, because response.body() itself stays nullable. Whether the user data inside the response should still be null-checked needs a look against the response model.

There is no behaviour to test beyond compilation. A sign-in smoke test should show that a successful Google login still reaches the success path. It should also show that a failure still closes the progress indicator.